PurchaseVerifier still depends on ErrorReporter and TextEncodings from the `unnamed` package, which this app probably does not provide. The new BillingManager creates a PurchaseVerifier, so this file has to build with only Android and Kotlin standard facilities. Its behaviour and UTF-8 handling must stay the same.

The file has two outside dependencies today. When the key can't be built from its Base64 or X.509 form, the code reports through ErrorReporter.log and then returns null. It also turns signedData into bytes with TextEncodings.UTF_8 before passing them to sig.update. The file already logs through Log.e with its own TAG, for example when verification fails. So I will route the key-generation error through Log.e(TAG, …) and keep the same message and exception. Writing small ErrorReporter and TextEncodings classes would only add one-off helpers when the platform already covers both uses. For the encoding I will use Kotlin's Charsets.UTF_8.

The charset must stay UTF-8 exactly. The comment says the signature covers the originalJson text as received, so any other encoding would break matching for non-ASCII content. After this, the two `unnamed` imports can go, and I still need to check that nothing else in the project refers to that package.

A test should cover three cases:
- A malformed key string makes the key helper return null without throwing.
- Data signed over JSON that contains non-ASCII characters still verifies.
- A tampered signature is still rejected.